Some redundant code in SearchImageProduct makes it harder to read than it needs to be. In the size check, the field is qualified with the outer class name when the plain name would do, and the share flow copies the message into a local that serves no purpose. I want this tidied without changing behaviour, matching the similar cleanup going on across other screens.

In the spinner setup, producttitlesize is assigned from s1.getSelectedItem() and then read through SearchImageProduct.this.producttitlesize. That qualifier is only needed if a local or a field of the inner class hides the name. The assignment on the line just before already uses the bare name, so the check can use it too. Inside the anonymous listener, the bare name still refers to the outer field, so the null and empty-string guard before checkIfAlreadyExists reads the same value. It is worth a quick check that nothing in that listener declares its own producttitlesize. In the share path, shareMessage only holds a copy of message before it is passed to saveSharedProd. I can pass message directly.

Both edits are meant to leave behaviour exactly as it is, so I am not touching the logic around them. That includes the cart check running on layout and the URL built from product_info_data. A test should confirm three things: the first size still triggers checkIfAlreadyExists, an empty size does not, and saveSharedProd receives the same price and message as before.